The business details screen has several problems. The introduction web view sometimes renders HTML content incorrectly. The audio progress bar can reset to zero while the media is still loading. The timer and player keep running after the screen closes. The introduction container's height is sized by a fixed multiplier, so it comes out wrong on screens of different densities. Each of these should behave correctly.

The introduction is loaded with `loadData(..., "text/html", "UTF-8")`. That path is known to mishandle some characters in raw HTML, such as `#`, `%` and non-ASCII text, unless the content is encoded first. `loadDataWithBaseURL` with a null base URL takes the string as-is, so I'm switching to it. The progress tick resets the bar whenever `getCurrentPosition() >= getDuration()`. Before the media is prepared, the duration is probably 0 or unknown, so that condition fires right away and resets everything. I'll guard on `getDuration() > 0` so the reset only happens at a real end of playback.

`onDestroy` currently only calls super. That means `mTimer` keeps firing and `player` is never released, which probably leaks the activity and keeps touching views after they are gone. I'll cancel the timer and release the player, with null checks on both because neither may have been created. Cancelling the timer before releasing the player stops a tick from querying a player that has already been released. Last, the height that comes back from the page is multiplied by 3. That only matches a 3x screen density, so I'll scale by `getDisplayMetrics().density` instead. A test should check that the progress stays put while the duration is 0, and that the container height scales correctly with density.